The JobsTest class gathers log messages twice with near-identical loops: once in the per-tag logs helper and once inline in the app-start ordering test, which reads every log. The duplication clutters the test. Both places should share one way of turning log items into message strings, with no change in what the tests check.

Right now `logs(tag)` walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into a list. `appStartLoadsPaymentThenHandsHuaweiParamsOn` builds the same kind of list by hand from `ShadowLog.getLogs()`. The only difference between the two loops is where the `ShadowLog.LogItem` list comes from. I'll pull the loop into a private static helper that takes a `List<ShadowLog.LogItem>` and returns the messages. `logs(tag)` then calls it on the per-tag list, and the app-start test calls it on the full log. That is cleaner than adding a second tag-less overload of `logs`, because the helper stays neutral about where its input comes from.

The order of messages has to stay the same. The test compares `indexOf("loadSdk")` against `indexOf("onApplication appId=YOUR_APP_ID")`, so the helper must keep the iteration order of the list it receives, and a plain loop into an `ArrayList` does that. The assertions themselves stay untouched, so the existing tests, passing the same way as before, are enough to confirm the refactor.